Humanoid mobs that pick up arrows or bullets lose ammunition. When a mob with a nearly full inventory walks over a stack, it takes what fits and the whole item entity disappears. For example, a mob with room for only 4 arrows that finds a stack of 16 keeps 4, and the other 12 vanish. The leftover should stay on the ground as a smaller stack so other mobs or players can still take it. This should hold for every pickup path: arrows, other ammo, and the bullet pickups in each mob type.

Separately, the check for whether a target is within the mob's forward view cone can give wrong results for some body rotations.

Every pickup site follows the same pattern. It checks the inventory with m_19183_, calls m_19173_ with the stack, then discards the item entity with m_146870_. The return value of m_19173_ is ignored, and that value is the part that did not fit. The fit check passes as long as some of the stack can go in, so a partial fit counts. The entity is then discarded whatever was left over. The pattern appears in the general item-scan loop for arrows and other ammo, in two arrow-pickup loops later in this class, and in the bullet pickup of each subclass: Alex, Steve, Skeleton, Zombie and Illager.

I will add one protected helper on the base class and call it from all of these sites, including the subclasses, so the logic lives in one place. The helper adds the entity's current stack and keeps the returned remainder. If the remainder is empty, it discards the entity. Otherwise it sets the remainder back on the entity with m_32045_. I am not fixing each call site inline because the same bug would come back the next time someone copies the pattern. I also read the stack from the entity inside the helper, so a caller cannot pass a different stack by mistake. I keep the existing m_19183_ guards at each site. They still skip work when nothing fits, and they do not affect the remainder handling.

While in this file I also want to fix the view-cone test. viewAngle is (f_20883_ + 360) % 360, which can still be negative if the body yaw is below -360. The difference from the atan2 angle can then go past 360, and 360 - diff becomes negative and passes the under-45 test. I will compute the difference with Mth.m_14177_ on the raw difference and take its absolute value. That wraps the result into the -180 to 180 range for any input.

The test should pin down the partial case exactly. I will summon a Steve, clear NeedsEquipment, and fill eight slots with 64 arrows and the ninth with 60. Then I advance to just before the tick where it scans for items and drop a 16-arrow entity at its feet. After one more tick, the last slot should hold 64, the item entity should still be alive, and it should contain 12 arrows.